The click listener that opens the critic's comment from the home page has a generic name, CommentClickListener. That name does not say it belongs to the home page critic block, so readers can confuse it with other comment handling. It should be renamed to say what it is for, with no change in behaviour.

In HomePageActivity, the critic section builds one CommentClickListener from the activity, criticCommentId and the context. It attaches that single instance to imgcritic, the shadomidddle view and criticlayoutshadow. The class is a package-private final View.OnClickListener that only serves this home page critic block. Its name suggests a general comment handler, which makes its role hard to see. I'm renaming the class, and moving its file to match, to HomeCriticClickListener. The fields, constructor signature and click behaviour stay the same. The call site keeps the same arguments and still shares one instance across the three views.

A plain rename is enough. Merging it into the activity as an anonymous class would change more than the naming problem calls for. Other references to the old name probably still need a look so nothing is left dangling. No new test is needed. The existing check is that the project compiles and that tapping any of the three views still opens the same comment.